The binding classes for our partial layouts, such as the postpaid add-on manage view, still depend on a home-grown binding layer. They implement RootedBinding, look children up through ViewFinder.findChild, and take IDs from R.ViewIds. The rest of the Android ecosystem, including tooling and any code expecting standard view-binding types, works with the AndroidX view-binding contract and the regular R.id constants. These classes should conform to that standard contract and resolve IDs the normal way. Binding behaviour must not change: the same required children, the same casts, the same failure when a child is missing.

Today PartialPostpaidAddonManageViewBinding implements RootedBinding. Its bind method walks a labelled missingId block. It assigns each ID from R.ViewIds before searching, so the error path can name it, and then calls ViewFinder.findChild on the root. If a child is null, control falls out of the block. If all three children are found, the method returns a new instance. The root is cast directly to RelativeLayout and stored as layoutPostpaidAddonManage. That cast happens after the arrow lookup succeeds and before the text-view lookup. The separator is looked up as a plain View with no cast.

I want these classes on the AndroidX view-binding contract. The smallest faithful move is to swap the interface for ViewBinding, replace ViewFinder.findChild with ViewBindings.findChildViewById, and read IDs from R.id. I am deliberately not restructuring bind. Flattening the nesting or moving the root cast to the top would change when the ClassCastException fires relative to the lookups. Preserving the order keeps behaviour identical. The same mechanical edit applies to the sibling bindings: PartialPlanSummerySubitemBinding, PartialPostpaidAddonItemBinding, PartialPostpaidAddAadonBinding, and probably others. I need to confirm that getRoot() satisfies ViewBinding's signature. I also need to check that every R.ViewIds name has a matching R.id constant, and that the androidx.viewbinding dependency is on the classpath. Any callers typed against RootedBinding will probably need updating, and I still need to check for those.

A test should inflate the layout and bind it. It should assert that all fields are non-null and that layoutPostpaidAddonManage is the same object as getRoot(). It should check that a missing child still takes the missing-ID error path with the right ID name. It should also check that a non-RelativeLayout root still throws ClassCastException.